In the notice list, pulling down to refresh only closes the header without loading anything new. Refreshed notices also appear in the reverse of the server's order. Pull-to-refresh should fetch the first page again and show the notices in the order the server sends them, newest first.

Right now onRefresh in MessageListsActivity just calls mListView.stopRefresh(), so the header collapses and no request goes out. The fix is to call GetNoticeList with an empty cursor and the refresh type "1", the same call that loads the first page. I expect the refresh branch of that call to stop the header itself, but I still need to confirm that it does so on both the success and the failure path. Otherwise the header could stay stuck open.

The ordering bug is in addItemTop. It clears mInfos and then calls addFirst for each notice, which reverses the page. Switching to addLast keeps the server order. The load-more cursor is probably taken from the last notice of the received page, so once the order is fixed that notice is also the last row on screen. Kuaidi_FragMent1 has the same reversal and gets the same fix.

A test should check three things. The first page shows its notices in server order. Load more sends the last received NoticeID as CurMinNoticeID. An empty page shows the "no more data" toast and leaves the row count unchanged.